The GDT reward-video load listener still gets its debug flag and logger from the crazy_idiom_100 package. The other GDT listeners and ad code are moving to the shared com.qihoo.utils DebugConfig and Logger. This listener should move too, so logging stays consistent and it no longer depends on the old package.

Right now LoadRewardVideoADListenerWrapper imports DebugConfig and LogUtils from crazy_idiom_100. In onADLoad and onVideoCached it guards a LogUtils.d call on DebugConfig.DEBUG. The sibling listeners, RequestRewardVideoADListenerWrapper and UnifiedInterstitialADListenerWrapper, are switching to com.qihoo.utils.DebugConfig and com.qihoo.utils.Logger. GDTAdImpl and ApkResInfo are switching as well. If this file is left alone, the module keeps a dependency on the old logging package, and debug output comes from two different sources.

The fix is to swap the two imports and turn each LogUtils.d call into Logger.d, keeping the message strings and the DebugConfig.DEBUG guard exactly as they are. I am not adding an alias or shim in crazy_idiom_100, because the other files are moving directly. I still need to confirm that com.qihoo.utils.DebugConfig exposes a DEBUG field and that Logger has a one-argument d method. GDTAdImpl reads DebugConfig.debug and Logger.log instead, so both forms probably exist. A test should check that the class compiles and still forwards onVideoCached to the state listener.